The SSO client SDK's event listener and helper are private to their Koin module file. Other code in the module, such as tests, cannot reach them. One helper is also named after DataVisor, which no longer fits. They should be visible module-wide, with names that describe their role in the SSO client SDK.

Right now ssoClientSDKModule registers a single SsoClientManager.SsoEvents backed by SsoClientEventsListener, so every SSO event goes through one instance. It also registers a factory SsoClientManagerHelper backed by DataVisorSsoClientHelper, so each lookup gets a new helper. Both classes are private, so nothing outside this file can name them, construct them with a Scope or check what Koin resolves. The DataVisor prefix doesn't say what the helper does. I'll rename them to SsoClientSdkEventListener and SsoClientSdkHelper and make them internal. I'm not going public: internal is enough for tests and sibling code in the same Gradle module, and it keeps the types out of any consumer API. The CNH helper gets the same private-to-internal change so the pattern stays consistent.

The Koin bindings stay as they are, single and factory, and only the constructor names change. Behaviour doesn't change either. The listener still posts to ssoEventsMutableLiveData and refreshes the token, and the helper still reads from preferences on every call. I still need to search for any remaining references to the old names, such as string mentions or ProGuard rules. Tests should check that the SsoEvents binding resolves to the same SsoClientSdkEventListener instance each time. They should also check that SsoClientManagerHelper resolves to a fresh SsoClientSdkHelper on each lookup.